The same regular expression for monetary amounts (12 integer digits and 2 decimals) is copied as a string literal into many model classes, such as Fideicomiso's Monto Beneficio Total. It should be defined once and reused, so that the format rule stays consistent and can change in one place.

Fideicomiso validates montoBeneficioTotal with @Pattern, using the literal "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". It accepts either a single 0 or a number that starts with a nonzero digit and has up to 11 more digits, optionally followed by exactly two decimals. The same literal is repeated in BeneficioRetencion, ValoresComprobante, ValoresComprobanteReembolso, DetalleAir, ComprobanteVenta and probably other classes. Every copy can drift on its own. I want the field to reference a compile-time constant in a shared Regex utility class, REGEX_FORMATO_VALORES. Annotation attributes need constant expressions, so a public static final String works where a method call would not.

The constant's value has to match the current literal character for character, so no input changes between valid and invalid. The message text stays the same. The same shared class also carries other repeated patterns, such as the digits-only and percentage formats, and the remaining classes switch over in the same pass. A test should check that this field still accepts "0", "0.00" and "123456789012.34", and still rejects "01", "1.5" and a 13-digit integer part.